When the category list cannot be loaded, both the category tab on the main screen and the older standalone category grid stay on the loading state indefinitely: the spinner keeps going and no failure view with a retry option appears. The standalone grid, when hosted on its own, also never fetches its categories. Users with a bad connection are left staring at a spinner with no way to recover. On any load failure with nothing yet shown, the failure view should appear. Tapping it should retry and show the categories. A test should cover both screens.

Today the error listener in TypeIndexFragment only acts when error.getMessage() equals "com.android.volley.TimeoutError", or when the message is null and the NullPointerException lands in the catch. Any other error with a message, such as a connection failure, does nothing: the dialog stays up and layout.setRefreshing(false) is never called. The listener in TypeListFragment is worse. It only dismisses the dialog on those same two paths. It never stops the pull-to-refresh spinner and never shows loadingFailLay. TypeListFragment's onCreateView also inflates fragment_jx and returns it without calling init or getTypeList, so hosted alone it loads nothing.

I will drop the string comparison entirely. Matching on a message text is fragile, and it only works by accident through a caught exception. Every error will dismiss the dialog and stop refreshing. If typeModels is still empty, the listener hides loadingLay and shows loadingFailLay. That guard matters: a failed refresh over data already on screen should not hide that data behind a failure view. For TypeListFragment I will inflate fragment_type_index, the layout the index fragment uses, so the loading and failure views its init expects are probably present. Then I call init and getTypeList from onCreateView. Both fragments will stop mQueue in onDestroyView so that late responses do not touch a view that is gone. I still need to check that the failure layout's click handler re-runs the load in both fragments.

The test starts with the server unreachable. It opens the second tab and takes the pager's TypeIndexFragment, then hosts a bare TypeListFragment in a plain FragmentActivity. For each fragment it waits until the failure layout is shown and asserts the loading layout is not. Then it makes the server reachable and clicks the failure layout. It waits for the grid adapter and asserts the failure layout is hidden. It also checks the standalone grid's item count against the fixture's categories.